The system UI mode handler in PlatformBridge, and one of its constructors, use unclear names. The handler casts `handler.delegate` to `PlatformPlugin` and names it `mainActivitySystemChrome`. That name suggests a main-activity chrome object, not the plugin it actually is. The two-argument constructor has a boolean parameter called `z`, which the constructor never reads. I want both names to say what they hold, so that people reading or maintaining this code are not misled. Behaviour must not change: the same overlay flags are applied for every mode, and success is returned exactly as it is now.

In the branch that handles the system UI mode, the code decodes the mode with `SystemChannel.decodeUiMode` and casts `handler.delegate` to `PlatformPlugin`. Mode 1 sets `mEnabledOverlays` to 1798 and calls `updateSystemUiOverlays`. Mode 2 does the same with 3846 and mode 3 with 5894. Mode 4 uses 1792, but only when `Build.VERSION.SDK_INT >= 29`. After that, `result.success(null)` runs whether or not any branch matched. The cast result is stored in `mainActivitySystemChrome`, which reads like some other chrome object rather than the plugin, so a reader could think a second object is being changed. Separately, the `PlatformBridge(int kind, boolean z)` constructor only assigns `kind`. Its javadoc says the delegate is left null for the caller to set.

I'm going to rename the local to `plugin` and the parameter to `ignored`. The name `ignored` states plainly that the argument has no effect. I considered removing the boolean parameter altogether, but that would change the public constructor signature, and callers elsewhere in the project probably pass two arguments, so I keep the signature. I also considered folding the four repeated assign-and-update pairs into one call after the if chain. That looks attractive, but it needs care: modes outside 1–4, and mode 4 below API 29, must leave the overlays untouched. That restructuring is a separate change, so here I only rename.

The rename has to cover every use of the local in all four branches. The flag comments that explain 1798, 3846, 5894 and 1792 stay as they are. The catch for `JSONException | NoSuchFieldException` is unchanged. Because the constructor's parameter is only a name, nothing outside this file needs to change for it.

Tests should lock in the current behaviour. Modes 1, 2 and 3 should set `mEnabledOverlays` to 1798, 3846 and 5894 and trigger an overlay update. Mode 4 should set 1792 only on API 29 or higher and should leave the flags untouched below that. An unknown mode should leave the flags unchanged and still report success. Constructing `PlatformBridge` with either boolean value should give the same `kind` and a null delegate.